The view-binding property on our binding-based base activities is still called `mViewBinding`, while other classes in the codebase already use `binding` for the same thing. VisitServiceOrderDetailActivity, which extends BaseBindingHeaderViewActivity, still uses the old name. We want one consistent name, `binding`, for the generated view binding across activities and dialogs. That keeps subclasses readable and lets the base classes be tidied up without leaving some subclasses on a stale field. The screen's behaviour must stay exactly the same.

VisitServiceOrderDetailActivity reaches its layout through the inherited `mViewBinding` in three methods. In initListener it wires the top view's TopViewListener, and clickToOrderDetail does nothing. In initView it gives the recycler view a LinearLayoutManager, attaches the SlimAdapter for the order track list, and hides `topView.binding.toOrderDetailView`. In onOrderDetailSuccess it feeds car number, model, order number and time into the top view. The top view itself already exposes its inner binding as `binding`, so the activity mixes both names in a single expression.

This is a rename that probably comes from the base class, so the work is renaming every reference here to `binding`. No logic, view ids or adapter setup should change. I could keep `mViewBinding` as an alias in the base class and leave subclasses alone. That would keep two names for one object, which is the inconsistency we want gone, so I'm renaming at the call sites. Related dialogs, such as the oils multiple-select dialog, are moving to `binding` with readable view names in the same sweep. I still need to search the project for any remaining `mViewBinding` users of the base activity so nothing fails to compile.

The edge cases don't change. onOrderDetailSuccess still reads orderCarInfo and workOrder without null checks, so it needs a result that contains both. The order-detail jump stays hidden with a no-op handler. A check that the project compiles should be enough for testing. A quick smoke test would confirm it further: open the screen, see the track list render and the top view filled, and confirm the order-detail entry stays hidden.